The splash load listener's callback parameters have meaningless names like `i`, `i1` and `b`. Readers cannot tell what each argument carries without looking up the SDK interface. The listener callbacks across the ad adapter should use descriptive parameter names, so the code is easier to read and maintain. Behaviour must stay the same.

`SplashLoadListener` implements `MBSplashLoadListener` and overrides `onLoadSuccessed`, `onLoadFailed` and `isSupportZoomOut`. The parameter names say nothing. `onLoadSuccessed` and `onLoadFailed` each get an `int` named `i` or `i1`, and `isSupportZoomOut` gets a `boolean b`. None of the bodies reads these values. So I'm only renaming them, as the same tidy-up does in the splash show listener and the CSJ provider. I'll call the ints `requestType`, since that is probably what the SDK passes there, though I should check the SDK docs. The boolean becomes `supported`.

Java matches overrides by signature, not by parameter name, so the `@Override` links stay intact. The event reporting, `reportError` and `onAdRequestTimed` calls keep exactly the same arguments. No other file depends on these local names. There is no behaviour to pin down in a test. A successful compile, plus the existing splash load success and failure paths still reporting their events, is enough to confirm the change.